The tool's new mock pages need to know whose mis id a posted case belongs to, whether mocking is on, and whether quick acceptance is active. Today nothing records any of this, so the pages can't attribute cases or block picking a case while quick acceptance is off.

UiTestUtils currently holds only one piece of process-wide state: the pixel width, which defaults to DEFAULT_PIXEL and is parsed from a string by setPixel. The new per-category mock page, built through newInstance(categoryId) against the mock platform, needs more shared state. It needs the mis id the user types on the mock page. It needs to know whether mocking is switched on. And it must check whether quick acceptance is enabled before letting a case be picked. Keeping these as static fields next to pixel follows the existing pattern. It also saves threading them through the fragment arguments of every page the pager builds.

Several details follow from that. misId starts as an empty string, and setMisId maps null to an empty string, so callers never have to null-check it. getUserName returns the mis id, because that is the name a posted case is filed under. mockEnabled and quickCheckEnabled both default to false. The page has to treat a false quick-check state as "ask before picking", not silently allow the pick. A Robolectric test should load the sub-categories from a local server and assert that the categoryID query is sent. It should also assert that the left list gets both entries and that picking a case while quick check is off prompts the user instead of selecting.